The settings delegation data source still depends on an unclear `v9.Clock2` helper. Every cached getter calls `Clock2.now()` on non-user builds. Nearby code, including the Room-backed settings data source and the hourly detail bindings, is moving off similar opaque helpers to standard Kotlin and kotlinx types. This class should follow: its non-user-build time marks should come from the Kotlin standard library's monotonic time source instead of `Clock2`. The read-through caching must behave exactly as it does today, so that no caller sees any change.

Today, each read-through getter in `SettingDelegationDataSource` starts with the same guard: `if (Build.TYPE != "user") Clock2.now()`. This applies to getActiveCpType, getUnits, getAppUpdateStatus, getAutoRefresh, getAutoRefreshInterval, getFavoriteLocation, getRestoreMode, getShowAlert, getSuccessOnLocation, getTempScale, whetherMigrationDone and getWidgetCount. The value it returns is thrown away. After the guard, each getter asks the dao and falls back to `altDataSource`, usually writing the fallback back to the dao. The only reason for the `v9.Clock2` import is this one discarded call.

The problem is the dependency, not the behavior. `Clock2` is an unclear type, and the code around this class is moving to standard types. `SettingsRoomDataSource` is replacing its `d_2.a()` / `e_2` / `a_2` calls with `TimeSource.Monotonic.markNow()` and `elapsedNow()`. The binding classes are replacing `a1_2` / `n1_2` with `MutableStateFlow` / `StateFlow`. While `Clock2` stays here, this file keeps that dependency alive and reads differently from its neighbour.

I could delete the calls outright, since nothing uses the result. I prefer to swap each one for `TimeSource.Monotonic.markNow()`. That keeps the non-user-build timing point in the same place as in `SettingsRoomDataSource`, where the same call starts a measurement. It leaves a clear spot to add an elapsed-time log later, and it keeps this change a straight swap rather than a behavior decision. I am not adding logging here. That would be a new behavior, and it is not what this task asks for.

The edge cases are about keeping the caching rules exactly as they are. `markNow()` only produces a `TimeMark` and has no effect on the dao or `altDataSource`, so user and non-user builds still return the same values. Several rules must stay untouched:
- A null from `altDataSource.getActiveCpType()` or `getFavoriteLocation()` is still passed to the dao through `apply`.
- `getTempScale` still never writes to the dao. The temp scale reaches the dao only indirectly, when `setTempScale` writes the whole units object.
- `getUnits` still caches the whole `WeatherUnits` object as one entry.
- `getWidgetCount` still writes back with `dao.setWidgetCount` rather than an update method.
- `whetherMigrationDone` still maps to the dao's migration-done entry.

Beyond this file, I need to check for other callers of `Clock2` across the project. If none remain, the `v9` dependency could probably be dropped. The binding `Impl` classes and `SettingsRoomDataSource` are changing alongside this, so the import swaps should land together to keep the build consistent.

A test should fix the caching contract rather than the timing. On a dao hit, each getter returns the dao value without calling `altDataSource`. On a miss, it returns the `altDataSource` value and writes it back through the matching dao method, with `setWidgetCount` for the widget count. `getTempScale` must never write on a miss. A null `getActiveCpType` result must still be forwarded to `dao.updateActiveCpType`. Running the same cases under both build-type branches would show that the time mark has no visible effect.